The Koin factory classes in app.di, such as ConfigStoreFactory, refer to Koin, Kotlin runtime and Gson types through unclear short package and method names (op, qn, rn, rp, zh; Intrinsics.e, scope.g, Reflection.b). They should use those libraries' standard names, so they build against the real dependencies and can be read. Each binding must still behave exactly as it does now.

ConfigStoreFactory is a Lambda<EbtApi> and a Function2 over Scope and DefinitionParameters. It null-checks both arguments, resolves the shared EbtClient from the scope and hands it to EbtModules.provideConfigStore. The problem is that the Koin and Kotlin supporting types come from oddly named packages, and the calls are single letters. That probably fails to resolve against the Koin, Kotlin stdlib and Gson artifacts the project actually uses, and it hides what each call does. The mapping follows from how the calls are used. Scope and DefinitionParameters belong in org.koin.core. Function2, Lambda, Intrinsics and Reflection belong in kotlin.jvm. Intrinsics.e becomes checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, and scope.g becomes get with the same two null qualifier and parameter arguments.

I could add forwarding shims under the short package names, but that keeps the unclear names alive, so I point at the real APIs directly. The same pattern repeats in ApiClientFactory, PreferencesFactory, DaoFactory, HttpClientFactory (where Gson also moves), StoreFactory, DatabaseFactory and RemoteDataSourceFactory. I also need to search the rest of the project for remaining references to the old packages. A test should pin down three things. Resolving EbtApi should create the EbtClient on first use and reuse it after that. The result should equal what provideConfigStore returns for that client. A null scope should still be rejected by the parameter check.